In the bill-printing handler, the local holding the value from msg.obj, which is passed to BillFileUtils.sysPrint, is named pdfPath. It probably holds a file name rather than a full path, which misleads readers. Rename it to describe what it holds, without changing printing behaviour.

When HANDLE_BILL_PDF arrives, the handler hides the loading indicator and casts msg.obj to a String called pdfPath. On KitKat or later it passes that string to BillFileUtils.sysPrint with the context. On older devices it shows the "系统不支持打印" failure toast. Whatever produces the message probably puts a file name in msg.obj, and sysPrint probably works from a file name too. So the name pdfPath suggests a full path that is not really there. I still need to check both the sender and sysPrint to confirm this.

The fix is a pure rename to fileName, applied in both places the local is used. The SDK check, the toast and the loading handling stay as they are. Nothing else in the file needs to change. No test is needed beyond making sure it still compiles and that printing still gets the same string.